On the second registration step there are three problems. When a province has a saved city, that city is never shown as selected when the list opens. When an image picked from the gallery cannot be read, nothing happens on screen and the user gets no feedback. When reading the upload response body fails, the upload callback is never told. Each case should behave sensibly and visibly.

The province pre-selection loop marks the matching province and then should mark the saved city in areaList. The guard is inverted, though: it enters the city loop only when cityID is empty. An empty cityID can never match a city, so a stored city is never selected. Flipping the condition to run the loop only when cityID is non-empty fixes it. In the 992 result branch, every exception from getCopyFilePath or the image handling is only printed. I keep the catch as it is and add a short toast through showShort so the user knows the picture was not taken. I also update the comment above it.

In the upload's onResponse, response.body().string() can throw IOException. It escapes the method, so myCallback gets neither onSuccess nor onFailed and any waiting UI probably stays stuck. I catch it, call onFailed, and return. Success is still decided by the retcode check in uploadImageSuccess. A null body is a separate case that still needs a look. Tests should check that a non-empty saved cityID selects its city and an empty one selects none, that a failing image read shows the hint, and that a body read error routes to onFailed.